The search screen has three problems. Scrolling to the bottom of the history list, before any search has been done, fires a network load for more results. Voice input starts a search, uploads the audio and closes the dialog after each partial recognition result, instead of waiting for the whole utterance. And when loading a later page of results fails, the results already on screen are hidden and the empty view is shown. Paging should apply only to real searches, voice search should act once on the complete text, and earlier results should survive a failed later page.

Right now the scroll listener in SearchView calls prepareDate(keyword, tempPageNo) whenever scrolling goes idle and the last visible position is the final row. It does not check whether a search has happened. The same ListView also shows the history, so reaching its last row sends a request with an empty keyword. I'll add a non-empty keyword check to that condition rather than swapping the listener in and out. A test should start the screen with three history rows, confirm the last visible position is 2, send SCROLL_STATE_IDLE, let the looper run, and then check that the list is still visible and still uses the same adapter.

In the recognizer callback, each non-empty result fragment is appended to text and then triggers toSearch() and sendFileToService(), and every fragment triggers iatDialog.cancel(). I'll keep appending every non-empty fragment, but search and upload only when isLast is true and text holds something, and close the dialog only when isLast is true. That way a final empty fragment still closes the dialog without searching for nothing. In onFailure, I'll hide the history and show resultEmpty only when tempPageNo is 1, so a failed later page leaves the existing results alone. I should still check where tempPageNo is incremented, to be sure it is 1 for a first-page request at failure time.